The agreement screen chooses its toolbar title and web page from a bare integer "agreementType" extra: 1 is the user agreement, 2 privacy, 3 payment, 4 bank and 5 about-us. Every caller repeats those raw numbers, and other screens use their own raw numbers for things like password mode and request codes. Nothing ties the sender to the receiver, so a typo or renumbering silently shows the wrong page or none. I want these values defined once and shared by the agreement screen and every caller, with behaviour for existing values staying exactly as it is today.

Right now AgreementActivity reads an int type and runs two separate if/else chains over the literals 1 to 5. The first sets baseToolbarMiddleTitle to agreement_title, agreement_title2, agreement_title3, agreement_title4 or about. The second loads AGREEMENT_USER, AGREEMENT_PRIVATE, AGREEMENT_PAYMENT, AGREEMENT_BANK or ABOUT_US_URL. Any other value, including the default 0, keeps the layout title and loads nothing. The same literals are hard-coded wherever the intent is built: in AgreementClickText, which handles 1 to 4, and in MainActivity's drawer items, which use 5, 1 and 2. The only thing keeping sender and receiver in step is memory.

I'll name these values as constants in the shared StaticsConstant class and use them on both sides. For the agreement screen they are AGREEMENT_USER_TYPE, AGREEMENT_PRIVATE_TYPE, AGREEMENT_TYPE_PAYMENT, AGREEMENT_TYPE_BANK and ABOUT_US. The naming isn't uniform, but I'm matching what the callers use, so I leave it. I could collapse the two chains into a single switch or an enum-keyed table. I'm keeping the structure unchanged so the refactor stays mechanical and easy to review. The constants must keep the values 1 through 5, or existing intents would map differently. The "agreementType" key itself stays a literal string for now.

The same sweep covers nearby magic numbers:
- In ChangePwdActivity and ChangePwdPresenterImpl, password mode 2 becomes TYPE_FORGET_PWD and 1 becomes TYPE_CHANGE_PWD.
- The "200" success check uses NetworkResponseCode.OK.
- MainActivity's request code 104 becomes a RequestCodeConstant value.

Each of those constants has to equal the literal it replaces. A test should check that each agreement constant gives the same title and URL as before, and that an unknown or missing type still leaves the title alone and loads no page.